The password-confirm listener for the Wi‑Fi dialog, and the classes around it, refer to helpers by short, unclear names. That makes it hard to tell what a line does: a null-parameter check, a 2-second polling timer on the main thread, or a shared mutable holder all read the same. I want these call sites to use the usual, recognisable Kotlin runtime and RxJava names so the connect flow can be read, reviewed and changed safely. Behaviour must not change: the same checks, the same timer, the same connect attempt.

Right now onClick in PwdConfirmListener first runs four checks through OooO00o_2.OooO0o0 on pwdHolder, connector, scanResult and inputDialog, with the messages "$pwdcontent", "this$0", "$scanResult" and "$inputDdialog". It then reads the EditText into pwdHolder.OooO0o. Input shorter than 8 characters does nothing. Otherwise it builds a ScanSubscriber and starts a 2000 ms polling chain, o00O_2.OooO0o(...).OooO(oo000o_2.OooO00o()).OooO0O0(...), which subscribes a WifiScanSubscriber. After that it calls connector.connectToWifi. The holder type is o0O0ooO_2. None of these names tells a reader that it is a null-parameter check, an interval Observable observed on the Android main thread, or a Kotlin ObjectRef. That is the whole problem: the logic works, but it cannot be read.

I'll point each reference at the library type it means. Intrinsics.checkNotNullParameter replaces the checks, and Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the polling chain. The holder becomes ObjectRef in both the field and the constructor. I could keep the odd names and explain them in comments, or wrap them in local helpers. Both would leave two names for one thing. Using the standard names directly makes the code look like any other RxJava and Kotlin-interop code. The message strings, the delay, the time unit, the scheduler, and the order (timer first, then connectToWifi) all stay exactly as they are. The comment about that order still applies.

The holder field is still read and written as OooO0o. I have to check that the ObjectRef type the project resolves really exposes that field. If it doesn't, the holder will not compile.

The same change has to land everywhere these types cross. WifiConnector creates the pwdcontent holder and passes it into this listener, so its declaration must switch to ObjectRef<String> too. Its ConnectResultHandler moves to Lambda/Function1 and returns Unit.INSTANCE. DialogClickListener, DismissEventListener and WifiDataItem use the same check helper and should switch at the same time, so no file is left using the old names. A test should confirm four things: a null argument still fails with the same message text, input under 8 characters starts nothing, valid input subscribes a 2000 ms interval on the main thread before connectToWifi runs, and connectToWifi receives the string stored in the holder.